The registration screen has to log the new user in after sign-up, the same way the sign-up screen does. The shared login response handler only accepts our own base activity type, so a plain Android activity cannot reuse it. It should work with any activity.

Today SignupSuccessHandler holds an AbsActivity. It calls hideProgress() on it in onFinish and showToast(2131099802) on a failed login. The registration flow probably needs to fire the same login request once registering succeeds and pass its own activity, which may not extend AbsActivity. I'd rather widen the handler than write a second copy of the login response logic. So I am changing the field and the constructor to take an android.app.Activity.

The two calls that only AbsActivity has need a fallback. hideProgress() only runs when the activity really is an AbsActivity, found with an instanceof check. A plain activity has no progress dialog from the base class, so skipping it is fine. The toast switches to Toast.makeText with the same resource id and LENGTH_SHORT, which works for any Activity. finish() already lives on Activity. A test should register through the registration screen with a valid SMS code and then check that the activity finishes and the session token is stored.